The shared base view model no longer builds against the current module layout. The loader event it imports now sits in the app's state package, and its calls that log analytics events and hide the loader use argument names that may not match the current signatures. The goal is for the base class to compile again with unchanged behaviour: crashes and pull-to-refresh are still logged with the same event names and parameters, and the loader is still hidden when an error is handled.

BaseViewModel imports UpdateLoaderState from the bare state package, but the loader events are now under app.state, so the import has to follow them. Some of its other imports, such as app.model.AppUpdateBarConfigModel and the app.translation helpers, already use the app prefix, so this brings it into line with them. The error handler logs the failure through AppLogger, then calls analyticsEventUseCase.logEvent with CATCHED_EXCEPTION and the stack trace, and finally calls onError so a subclass override only sees the failure after it has been logged. trackPullToRefresh logs PULL_TO_REFRESH with the screen name. The error path also calls updateState(UpdateLoaderState(isVisible = false)). All three calls pass named arguments, and I suspect those names no longer match the callees. That happens if the parameters were renamed, or if logEvent or UpdateLoaderState is now declared in a way that does not accept Kotlin named arguments. I still need to check which it is.

I could rename the arguments to match, but passing them by position holds up whatever the parameter names are. The risk is ordering: I need to confirm that logEvent still takes the event name first and the params map second, and that the first parameter of UpdateLoaderState is still the visibility flag. Otherwise the code compiles and quietly logs or toggles the wrong thing. A test should check that a thrown exception produces one CATCHED_EXCEPTION event whose EXCEPTION param holds the stack trace, with onError running after it. It should also check that trackPullToRefresh sends the screen name under PULL_TO_REFRESH_SCREEN and that the loader ends up hidden.